Creating an account writes more field rows to the database than it should. The test expects four not-secure fields and one secure field per account, but extra copies appear, and some are not tied to any record. This bloats the store and risks lookups picking up stray rows. Separately, the number produced by generatePublicKey is far too short; it should be well over 64 bits. Each field should be stored exactly once, linked to its record, and the generated key should be much longer.

Every field helper in RecordCreator, for both secure and not-secure fields, follows the same sequence. It builds the field and calls getFieldSecureDao().create(field) or getFieldNotSecureDao().create(field) while the field's record is still unset. Only then does it call setRecord(record) and add the field to getForeignSecure() or getForeignNotSecure(). Those are probably ORMLite foreign collections on the record, and adding to them persists the entity too. So each field is probably written twice, and the first write has no record link. I'll drop the explicit DAO create calls and let the collection add be the single write. That path already sets the record before saving. Keeping the DAO call and dropping the collection add would leave the record's in-memory lists incomplete, so I'd rather not. I still need to look at whether anything relied on the field already having an id before the add.

The key helper fills only 4 random bytes before building a BigInteger, so the decimal string it returns is tiny. I'll raise the buffer to 32 bytes. BigInteger is built with signum 1, so the value stays non-negative and abs() remains harmless.

A test should count rows after one createAccount, 4 in the not-secure DAO and 1 in the secure DAO. It should also check that the password still decrypts afterwards, including across updateAllRecord. For the key, it should assert a bitLength above 64. The check-sum lookup in RecordDAO queries the not-secure type against the Record table, so it probably needs to query FieldNotSecure directly. That deserves a test that reads the check sum back through its record.